The filter view models and their listeners talk to saved state through an unclear type named r0_2, with calls like a(key) and c(value, key). Readers can't tell what the code is doing. The code should use the real SavedStateHandle API so that saving and restoring filters reads plainly.

Right now MessageFilterViewModel holds its saved state as androidx.lifecycle.r0_2. It reads the saved filter with a("MessageFilterViewModel.filter"). When that returns null it falls back to a new MessageFilter. The listeners write the filter back with c(data, key). The type name and the methods a and c hide the fact that this is just a key/value saved-state handle. I'm switching to SavedStateHandle with get(key) and set(key, value). Note that set takes the key first, so the arguments swap order compared with c. That is the easiest thing to get wrong.

The same type shows up in other places, so they all have to move together: FilterToggleListener, FilterFragmentClickListener, PoiNewFileViewModel, DashboardFilterViewModel, MessagingViewModel, OrganizationCheckListener, and AttachmentPickResultHandler. The key strings must stay the same. A test should check that a filter set under the key comes back from get after the view model is rebuilt. It should also check that an empty handle still produces an unfiltered MessageFilter.